The lesson jobs test covers submitting the ask-for-leave form from home, but it never checks what happens when the user opens the form and backs out without sending anything. If that path returned the success result, home would reload as if a leave had been sent. We need test coverage showing that backing out is not treated as success.

In LessonJobsTest, the home screen launches ActivityAskForLeave for a result. The test captures that intent, pauses home, and then builds the form to fill it in and send it. Home reloads only when the form returns the success code 0, so only a real submission should produce 0. Nothing currently pins down the back-out path, which means a change to the form's result handling could quietly make a cancel look like a sent leave.

Before the existing submission flow, I want to launch a separate ActivityAskForLeave from the same captured intent and call onBackPressed. Then I check that the activity is finishing and that its shadow's result code is not 0. I use assertNotEquals, which needs a new static import, rather than asserting one specific cancel code. The only contract home depends on is "not 0", and the form is free to return any other value. I tear that controller down with pause, stop and destroy so it cannot affect the form run that follows. The rest of the test stays as it is.